The device settings screen implements the SeekBar listener callbacks with parameter names p0, p1 and p2. These tell a reader nothing. This makes the volume-snapping logic in onProgressChanged harder to follow, because the comparison against the device minimum reads as "p1 < min". The callbacks should use descriptive parameter names so the code can be read and maintained without guessing. Behaviour should not change.

The activity implements SeekBar.OnSeekBarChangeListener with parameter names p0, p1 and p2 in onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. The names are unclear. In onProgressChanged, p1 is the progress value: if it is below manageCap?.sysVolume?.min, volume snaps to that min. Otherwise volume takes the progress. Either way the presenter calls view.showDelay(volume, null). The comments around this logic talk about "progress" and "the bar", but the code says p1. I want the names to match the Android interface's own meaning: seekBar, progress and fromUser.

This is purely a rename of parameters. Kotlin does not bind override parameter names to callers for these Java interface methods, so nothing outside the activity has to change. Inside the bodies, only onProgressChanged uses a parameter. Both the comparison and the else-branch assignment become progress. The other two callbacks never reference their SeekBar argument, so their bodies stay untouched. I leave the non-null assertion on manageCap's min and the null max passed to showDelay exactly as they are. A test needs nothing new: existing behaviour should hold, namely progress below the minimum yields the minimum and anything else passes through.